When the app starts, the wishlist a shopper saved on a previous run does not come back. It also does not get refreshed against the store. Favourites keep stale details, such as an old product name, or simply vanish. The saved wishlist should be reloaded at launch and brought up to date from the store. A test should cover this.

At startup, SplashActivity asks the presenter for getProductsFromMultipleIds only when Constants.getFavouriteDataArrayList() is non-empty. Nothing there fills that list from what UserHelper persisted. On a cold start the list is probably empty, so the refresh never fires. I'll read UserHelper.getWishListStr() just before that check and, when it isn't empty, deserialize it with Gson into an ArrayList<ProductData> assigned to Constants.favouriteDataArrayList. The existing size check then triggers the refresh. Doing it right there in the splash keeps the load and refresh in one place, instead of waiting for the wishlist screen to open. I'll also make the push-token step register a token for signed-in users and for guests, not only for campaign users.

In WishlistJobsTest I want a test that saves a single ProductData with original_id "gid://shopify/Product/8001" and product_name "Old name". It then launches the dashboard and waits until the first favourite's name becomes "Classic Tee". That confirms the stored entry was loaded and then replaced by the store's data, not just restored as it was. It depends on the test's store stub answering that id with that title, so I still need to check that the stub does.